In the people test, the step that opens her zone from her row in my fans list uses the harness's direct click helper on the nickname view. That skips the screen's touch dispatch, so it would miss a broken tap path: a parent intercepting touches, a listener attached to the wrong view, or the row not being hit at its on-screen position. I want this step to press the row the way a finger does, so the test proves a real tap on the fan's row opens her zone.

Right now the fans step calls `phone.click("item_user_fans_tv_nickname")` and then waits for `ZoneActivity` to be in front with "小红" in the description. I expect that helper probably calls the view's click directly, which tests the listener but not whether a touch at the row's place on screen reaches it. The fans list is a `RecyclerView` inside a screen with a `DrawerLayout`, so touch handling in those parents is exactly what a direct click skips.

I'll add a private helper beside `drawer` that takes the found view, reads its position with `getLocationInWindow`, aims at its centre, and sends an `ACTION_DOWN` and then an `ACTION_UP` through the root view's `dispatchTouchEvent`, both stamped with a `SystemClock.uptimeMillis()` down time and the up 50 ms later. Then it calls `phone.settle()` so the activity change can run before the existing wait. I go through the root view rather than calling `onTouchEvent` on the target, because going through the root walks the whole parent chain, which is the point. Window coordinates match what the root view expects, so no screen offset is needed. The risk is that the drawer might still be over the list and catch the touch, so the row must be visible and the drawer closed by then; the wait for "小红" before the tap should cover that.

Only this one step changes, and the new helper needs the imports for `MotionEvent` and `SystemClock`. The assertions stay the same: after the tap, `ZoneActivity` must be in front showing 小红's sports, and the rest of the zone checks must keep passing.